The rules test class, whose header calls it "the rules and branches the jobs rest on", also holds a full search-screen test. That test starts the search activity, pages through results and reads private fields of the SmartRefreshLayout library by reflection. It does not belong in a suite about rules and branches. It will also break on any rename inside that third-party library, even when the app behaves correctly. The rules suite should hold only rule and branch checks and stay green across library upgrades. The class should compile without the imports that test needed.

The class is described as covering the rules and branches the jobs rest on. Most of its tests work on plain objects, such as the ListVo paging check that sets current_page and asserts hasNext. One test, searchPageOneReplacesLaterPagesAppendAndTheLastStops, builds SearchActivity through Robolectric, fires an IME search action on the et_search box and waits for the adapter to hold 4 and then 6 items. It checks paging state by reading the private fields mFooterNoMoreData and mLoadMoreListener of SmartRefreshLayout through a small reflection helper named field. It then starts a new search and expects exactly 1 result.

The problem is that this test depends on library internals and on the exact shape of the test data. The counts of 6 articles at 4 a page, and one hit for the search term it types, come from wherever the test data lives. The private field names belong to SmartRefreshLayout, not to the app. Calling the load-more listener directly also skips the real drag path, so a pass does not prove that scrolling works. None of this is a rule or a branch. It is a screen-level behaviour test in the wrong place, tied to a third-party implementation detail.

I could rewrite the test to avoid reflection, for example by asserting only on adapter contents. That still drives a whole activity inside the rules class. Such a test would sit better in its own screen-level test, if it is wanted at all. So I am removing the test and the field helper together. Keeping the helper would leave dead reflection code behind.

The removal frees several imports, and each one has to be checked against the rest of the class: EditorInfo, EditText, RecyclerView, BaseQuickAdapter, SearchActivity, SmartRefreshLayout, OnLoadMoreListener, java.lang.reflect.Field and Robolectric. The remaining tests still use TextView, LayoutInflater, Looper, PlatformAdapter, the net classes and the VO types, so those imports stay. The R reference and the waitFor helper from AppTestBase may still be used by other tests, and I'll leave them alone. Whether search paging is covered anywhere else still needs a look. If it isn't, that coverage belongs in a separate activity test rather than back in this class. After the change, the class has to compile cleanly with no unused imports, and the remaining rule tests have to run unchanged.